The Hilt component holder for the SuApplication app declares its generated subcomponents (ServiceC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC) with no scope annotations. Bindings marked with the standard Hilt Android scopes, such as @ActivityScoped, @ViewModelScoped or @FragmentScoped, have no component that owns that scope. Dagger then rejects them, or they cannot be used to share one instance across a component's lifetime. Each generated component should carry its matching standard scope, so that scoped bindings in the nutrition tracker SDK and the app resolve to one instance per activity, fragment, view model, view or service.

Right now every subcomponent in SuApplication_HiltComponents is a bare @Subcomponent. The builder modules and entry points are wired up, but no component declares a scope. Dagger only accepts a scoped binding in a component annotated with that same scope. So any module or class that uses @ActivityScoped, @ViewModelScoped and the like has nowhere legal to live. Dagger reports an incompatible-scope error, or the author drops the scope and gets a fresh instance on every injection. That is the gap to close.

The fix is to put each standard Hilt scope on the component that Hilt's own hierarchy links it to. ServiceC gets @ServiceScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped and FragmentC gets @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. Sharing one scope across the two view components matches how Hilt treats them: they are parallel children, one under the activity and one under the fragment, and neither is an ancestor of the other. Dagger therefore does not see a repeated scope in a single chain. I also import the six scope annotations from dagger.hilt.android.scopes. Inventing custom scope annotations would be a mistake, because library code in the nutrition tracker SDK probably already uses the standard ones and expects Hilt's meaning.

Edge cases: a binding with one scope must not be pulled into a different component, because ViewModelScoped objects cannot be injected into the activity graph. Code that worked around the missing scopes by being unscoped will now become scoped only if someone adds the annotation, so existing behaviour should stay as it is. The singleton component, which presumably needs @Singleton, also needs a look, since the shown hunks do not touch it. Any other hand-maintained component lists in other files should match this hierarchy.

A test should check that a @ViewModelScoped dependency is the same instance when it is injected twice into one view model and a different instance across view models. The same kind of check should cover an @ActivityScoped dependency across two injections in a single activity, compared with a recreated activity. A build-level check is also useful: the Dagger graph should compile with scoped bindings installed in each component.